The widget interface has several interchangeable names for placing a widget at an absolute x, y. setLocation, the two-argument moveTo and setPosition all do the same thing. Call sites use whichever name they like, which makes the API confusing. The two-argument moveTo also reads like the animated moveTo that takes a duration. We want a single way to place a widget instantly, used consistently across the UI code.

In ViewWidget, setLocation(x, y) and the two-argument moveTo(x, y) are default methods that just call setPosition(x, y). The interface also has a three-argument moveTo(x, y, durationMs) that slides the view over time. It only calls setPosition directly when there is no Android view behind the widget. With both overloads sharing a name, a call like moveTo(vipX, vipY) looks like it might animate, though it is an instant placement. I also want to drop commit(), which only calls requestLayout(). I'm removing these aliases rather than deprecating them, so the compiler finds every remaining caller. The animated moveTo stays, because it actually behaves differently.

In BoosterBadgeWidget, the duration label, the VIP image and the points label are placed with the two-argument moveTo. They become setPosition with the same arguments, so the layout arithmetic is unchanged. That includes points sitting at vip.getRight() plus twice the padding, and vip being placed before points reads its right edge. ShopTabsWidget and TimedCoinShopLayout use setLocation and get the same swap. Other callers of setLocation, moveTo(x, y) or commit() probably exist in files I haven't gone through yet. The build will list them. Behaviour should be identical, so a test only needs to check that each affected widget ends up at the same coordinates as before.